The page fragment's fields have names that don't match what they store. Drag offsets live in colorIndex and brushSize, and the sticker position lives in eraserSize and strokeCount. This makes the drag, layout and save code hard to follow and easy to break. The fields should be named for what they actually hold.

The drag listener has two steps. On the down event it stores the finger's offset from the view's left and top margins in fragment.colorIndex and fragment.brushSize. On move it subtracts those values to get new margins, applies them, and writes them into fragment.eraserSize and fragment.strokeCount. The binder, the layout listener and the save dialog use that same pair as the sticker's left and top, and the DraftItem constructor reads them in that role. The names come from an unrelated drawing vocabulary, so every reader has to reverse-engineer what each field means.

I'll rename the fields in the fragment to match their use. The offsets become dragOffsetX/dragOffsetY and the position becomes stickerLeft/stickerTop. Several neighbouring fields that are just as confusing get renamed at the same time: savedCount/lastCount become imageWidth/imageHeight and hasImage becomes stickerRes. Every writer and reader has to change together, including the DraftItem arguments, with their order unchanged, so behaviour stays identical. A test should drag the sticker, save, and confirm the stored margins equal the last dragged position.